The report service class carries a number of explicit casts that the compiler no longer needs. These are casts to the interface an extension element's getImplementation returns, raw casts wrapping newly built extension service descriptors, casts on results from the query factories, a cast on toArray, and a raw List cast on a collection that is already typed. They trigger redundant-cast warnings and unchecked-conversion noise, and they hide where generics already carry the type. I want the class free of these casts with behaviour unchanged, so real warnings stand out and the typed APIs are relied on as declared.

Right now the class casts in several spots where the static types already match. In the engine and variable resolver lookups, the result of getImplementation on a descriptor element is cast to IReportEngineService or IVariableResolverService before it is returned. When extensions are registered, each new ExtensionServiceElementDescriptor is wrapped in a raw (IExtensionServiceElementDescriptor) cast and then assigned to a parameterized variable, which is an unchecked conversion. The query-building methods cast IItemQuery.FACTORY.newInstance and IDataQuery.FACTORY.newInstance back to IItemQuery and IDataQuery. One helper casts values.toArray(new String[...]) to String[], and the query descriptor update code adds to modified through a ((List) modified) raw cast.

My reading is that these casts date from before the surrounding APIs were generic, or were added defensively. Because the descriptor variables are typed with IReportEngineService and IVariableResolverService, getImplementation on them returns that type. Assigning the descriptor directly relies on the raw ExtensionServiceElementDescriptor being accepted by an unchecked conversion to the parameterized variable, since without a type argument nothing is inferred from the Class argument. The factories declare typed returns, toArray with a typed array returns String[] once values is a generic collection, and modified is probably declared as a typed list of query descriptors, since the raw cast only bypassed a check that already passes. I still need to confirm each of these declarations. If any of them is raw, dropping the cast there will fail to compile, or will only compile with a fresh unchecked warning.

Removing the casts and trusting the declared types is better than silencing them with @SuppressWarnings, which would keep the redundancy and mask future mismatches. I am also not adding diamond syntax or changing declarations elsewhere. The aim is to narrow this to cast removal so the generated bytecode is effectively unchanged apart from the missing checkcast instructions, which the compiler may insert implicitly where generics erase anyway.

Edge cases are mostly about erasure. With the raw cast gone on the descriptor construction, a mismatched Class argument would still not be caught at compile time, because the raw construction is still waved through. The runtime type check for getImplementation still happens at the generic boundary, so a misconfigured extension that yields the wrong class still throws a ClassCastException. That exception lands in the existing catch, which logs through Util.getLog().error as before. For modified, I should check that q has the element type of the list; if modified is typed differently the add will not compile. That compile error would be the useful outcome, not a regression.

Nothing else should need to change. The comments around query argument ordering and engine start failures stay accurate, because argument lists, filter construction and the start/registration flow are untouched. The query arg lists themselves, such as the raw List queryArgs, are out of scope here. Tightening them would be a separate cleanup that touches Util.inHandleArray callers.

For tests, I want the existing behaviour pinned. Engine and resolver lookup should still return the registered implementation, and null when none is found or instantiation fails. The folder, report query and team-area queries should return the same results with the same positional arguments. The string array helper should still return null for a null input and an equal array otherwise. The saved query descriptors should still be collected into modified. The main check is a clean compile with no redundant-cast or unchecked warnings left in this class.